Across the observers and callbacks that react to network progress, the local value holding a NetworkResultStatus is called `loadState`. The type it holds is `NetworkResultStatus`, so the name doesn't match. It also reads as if it were some separate concept from "the status of a network result." I'd like the naming made consistent so the variable reads as what it is, in the MyStars observer and in the sign-in, sign-up, email/password update and person-details handlers. Nothing the user sees should change. This is purely about readability and consistency for whoever maintains these files.

In this observer, type 4 drives the gifts tab and the else branch drives the challenges tab. Both cast `t` to a nullable `NetworkResultStatus`, store it in `loadState`, and compare it against Loading, Success and Error to toggle the shimmer, the recycler view and the error parent. The gifts branch also toggles the progress separator. The comments say every state sets its views explicitly and an unknown or null state hides them all. The logic is fine. The problem is that the local name `loadState` doesn't echo its type. The same name is repeated in several other handlers, so fixing it in one file alone would leave the codebase inconsistent.

I'm renaming the local to `status` and leaving everything else alone: the casts, the order of the equality checks, and every visibility assignment. I considered giving the variable a more descriptive name per branch, such as something gifts- or challenges-specific. I decided against it, because the point is a single name that matches the type everywhere. The same rename is needed in PersonDetailsObserver, SignIn2Observer, UserPasswordCallbacks, UserEmailUpdateObserver and SignInObserver. In SignUpCallback, the `applyState` parameter is named `loadState`, so the rename touches a parameter there rather than a local. Callers probably pass it positionally, but I should check that nothing uses a named argument. After that, a project-wide search for remaining uses of `loadState` is worthwhile.

Since this is a pure rename, the main risk is missing an occurrence, which the compiler will catch. The second risk is accidentally shadowing another `status` in scope; each `when` branch is its own block, but I should glance at the surrounding scopes anyway. Behaviour has to stay identical, including null falling through to the hide-everything path here and to the restore-text branch in SignIn2Observer. If any observer tests exist, they should still feed Loading, Success, Error and null and assert the same view visibilities as before. That is the contract worth pinning down.